The red packet animation listeners name every callback parameter with a meaningless placeholder, arg0, which makes the overrides harder to read than the interface they implement. The parameters should carry descriptive names across these listeners, with no change in behaviour, so the code reads cleanly and consistently.

OpenRedPacketAnimListener implements the nineoldandroids Animator.AnimatorListener. Its four callbacks all take a parameter called arg0. onAnimationStart, onAnimationRepeat and onAnimationCancel are empty. onAnimationEnd starts RedPacketInfoActivity for activity.redPacketId, finishes the activity and applies the alpha enter/exit transition. None of the callbacks reads the parameter, so the placeholder name tells the reader nothing. CreateRedPacketAnimListener has the same pattern, and other listeners in the project probably do too.

I am renaming arg0 to animation in each override. That is the conventional name for this interface and it reads naturally. Because it is purely a rename, the bodies and the existing comments stay exactly as they are. That includes the cancel path, which does nothing and so leaves the user on the open screen. Java overrides match on types, not parameter names, so no caller needs to change. It is still worth a quick search for other arg0 listeners to keep the naming consistent. There is no behaviour to pin down with a new test; it is enough that the code compiles and existing tests still pass.